The online-store home repository declares its return types with unclear single-letter names, g.a.j_2 and retrofit2.q, rather than the RxJava single and Retrofit response types that the store API actually returns. The contract is hard to read, and the home repository and its interface probably no longer line up with the API interface. I want the home repository and its interface to state plainly what each call returns, consistent with the store API and the login repository.

Today VirtuolHomeRepositoryImpl declares getStores, getStoreDomains, isStoreAuthenticated and getConfigurationStatus as returning j_2<q<...>>, imported from g.a and retrofit2. Each method just passes the result of a VirtuolStoreApi call through. That API interface is being written with io.reactivex.Single<retrofit2.Response<...>>, so the declared types should be those names. Otherwise the overrides probably do not type-check against the API, and a reader cannot tell what j_2 or q mean. I will change only the imports and the signatures. The bodies stay as they are: token reads from preferences on every call, the stored storeId in isStoreAuthenticated, and the id passed straight to verifyIfConfigurationHasDone. I could add an alias or a wrapper type, but that would hide the real Rx and Retrofit types the callers already subscribe to and check isSuccessful on.

VirtuolHomeRepository has to change in the same way so the overrides match. StoreLoginRepository and its implementation need the same treatment. There I am also turning getStoreId() into a storeId property, so any callers of getStoreId() still need a look. Presenters or tests that mock these repositories with the old type names will also need updating. A test should pin down that each home repository method hands back the Single from the matching VirtuolStoreApi call. It should check the current preference tokens and, for isStoreAuthenticated, the stored storeId. It should also check that an error status comes through as a Response whose isSuccessful is false, not as an error on the Single.